Logging in breaks if the trainer first taps Register on the log-in screen and then backs out of the sign-up screen. Back on the log-in screen, entering email and password and pressing Login no longer carries them on to the profile wizard. Login should behave the same whether or not sign-up was visited first: create the chat account, keep the session, and open the wizard.

Today the chat sign-in/sign-up handler sends its completion callback to whichever screen last registered itself as its listener. LoginActivity probably registers only once, when it is created. When SignupActivity opens, it probably takes over the shared chatSignInAndSignupHandler listener and keeps it after it is destroyed. So a login started after returning reports to the dead sign-up screen, and LoginActivity never starts AddProfileActivity. The fix is to have LoginActivity claim the listener again in onResume by calling setChat21LoginSingupListener(this). That covers every return to the foreground, not just this one path. Clearing the listener in SignupActivity's onDestroy would be narrower and would still leave gaps wherever other screens share the handler. Re-registering also runs on the first resume, which is harmless. Whether other screens that use the handler need the same treatment still needs a look.

The existing test in EmailLoginTest should replay the real sequence rather than call logIn directly. It builds LoginActivity with a Robolectric ActivityController and clicks tvRegister. It then builds SignupActivity from the started intent, pauses the login screen, and runs the sign-up screen through setup, pause, stop and destroy. Finally it resumes the login screen, types into etEmail and etPassword, and clicks btnLogin. The test must still assert that the next started screen is AddProfileActivity, plus the existing checks on the chat account and the kept session.